EventDispatcher cannot be used at all: the first touch fails during static initialization, because setting up its object pool looks the class up by an empty name and crashes. The class should load cleanly and its pool should manage EventDispatcher instances. Sibling pooled classes have the same fault.

Right now POOL is built from the cached poolClass field. On first use that field is null, so the code calls loadClass(decodeString("")). decodeString's loop condition is (u == 0) || (u < r.length). That makes the body run once even for an empty string, so r[0] is read on a zero-length array and throws during class setup. Even if it didn't throw, an empty name could not resolve to a class. The lookup is pointless anyway, because the pool is for EventDispatcher itself. I'll pass EventDispatcher.class straight to ManagedPool, which drops the empty-name lookup and the lazy caching. The poolClass field and loadClass may then go unused. I'll leave them in place and check for other callers later.

I'll also fix decodeString so it never runs its body for empty input. The guard becomes a plain u < r.length. The same two faults appear in the related pooled classes, each with its own do-while or for variant, so they get the same treatment. A test should check three things: the class initializes without an error, the pool hands back EventDispatcher instances, and decodeString("") returns an empty string instead of throwing.